Several Robolectric activity tests fake a connected mobile or wifi network by writing the same ConnectivityManager shadow setup inline, and one test keeps its own private helper for it. This copy-paste is noisy and will need editing in many places if the way we fake connectivity changes. We want one shared way for tests to say "the device is on mobile/wifi".

Today GameUpdateDownloadingActivityTest gets the ConnectivityManager from the application and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_MOBILE, subtype 0, available. WelcomeActivityTest repeats the same three lines. RecommendGameActivityTest has a private static network(app, type) doing the same thing with a type parameter. That private helper is the natural shape to keep, but left private it cannot be shared. The tests already lean on the standin Host helper (deviceReady, idleUntil), so I am moving it there as Host.network(app, type). Each call site then becomes one line, and the NetworkInfo and ShadowNetworkInfo imports go away.

Host itself has to gain the method, reproducing the same ShadowNetworkInfo values so behaviour is unchanged. The mobile case matters because the non-wifi warning paths depend on TYPE_MOBILE being reported. No new test is needed. The existing tests passing, including the switch between wifi and mobile in RecommendGameActivityTest, would show the helper matches the old setup. Other tests that set up the network inline probably deserve a look too.